CreditFragment's sticky company-data observers (color, score, year, address) stay bound to the fragment rather than its view. When the fragment's view is destroyed and recreated, such as on back-stack navigation, updates can hit stale views or pile up duplicate subscriptions. Observation should follow the view's lifetime.

Right now observeCompanyData subscribes four LiveEventBus sticky observers with `this` as the lifecycle owner. The comment says each setter writes to a view field and that the method must run after initView. The fragment's lifecycle outlives its view: after onDestroyView the fragment can sit on the back stack still CREATED, so its observers stay subscribed after the views they write to are gone. When the view is recreated, initView and observeCompanyData probably run again, adding another observer on the same owner each time.

Passing getViewLifecycleOwner() ties removal to view destruction, and a fresh subscription on recreation replays the sticky value into the new views. That fits the existing rule of observing after initView. getViewLifecycleOwner throws if no view exists yet, so I still need to confirm the call site runs once the view is created. I'll update the comment to say "view lifecycle". A test should recreate the view, post a value, and check that only the current views update, once.